When the Android service holding the SignalR connection is destroyed, the connection stays open and its closed callback keeps trying to reconnect, so a dead service keeps networking and scheduling work. Stopping the service should cleanly end the connection without any reconnect attempts afterwards.

Right now AppService only overrides onStartCommand, which just calls super, and has no onDestroy of its own. Nothing tears down `conn`, the connection-check thread, or anything queued on `handler`. Worse, the closed callback on the connection always runs unCheck() and then SignalReconn(). So when the service goes away and the connection drops, or when anything closes it, a reconnect starts from a dead service.

I'll add a volatile flag that marks the service as destroyed. The closed callback checks it after unCheck() and returns early instead of reconnecting. In onDestroy I set the flag first. Then I clear handler callbacks, stop the checker, and disconnect `conn` if it isn't null. Disconnecting probably fires the closed callback, which could post work, so I clear the handler a second time before super.onDestroy(). A guard inside SignalReconn alone would miss the queued handler messages. A test should check that after onDestroy a close event triggers no reconnect and leaves no pending handler messages.